The avatar test in the profile-edit suite skips the part users actually go through. It uploads a file directly, sets the page's avatar key by hand and checks that the bytes round-trip. It never taps "change avatar", never chooses "拍照", never goes through the camera or crop step, and never checks that the image is shrunk and squared before upload. I want a test that follows the real flow from the edit page to a saved avatar, and confirms the backend serves a square image no wider than 720 pixels. The upload-failure checks should become a separate test.

Right now `anUploadedImageBecomesTheAvatarAndAFailedUploadReportsWhy` writes a fake PNG header plus filler bytes to the cache dir and calls `uploadSuspendPlain` itself. It compares the uploaded bytes to the file with `assertArrayEquals`, then opens the edit page and assigns `page.avatarKey` directly before saving. That proves the upload helper and the save path work. It proves nothing about the avatar picker dialog, the capture intent and its output file, the crop request, or the resizing to a square that should happen before upload. A regression in any of those would pass this test.

I'll drive the page the way a user does. I click `R.id.tv_change_avatar`, then click the "拍照" row in the latest dialog. I find that row by its text and walk up the view tree to the nearest ancestor with a click listener, because the TextView itself is probably not what handles the click. For the capture intent to resolve under Robolectric, I register a fake camera component in the shadow package manager, with an `ACTION_IMAGE_CAPTURE` filter that includes `CATEGORY_DEFAULT`. The crop page probably can't run in a test, so the test acts as the crop page: it reads the `CropOptions` from the "KEY_OPTIONS" extra, writes an image of the requested output size to `outputUri`, and returns RESULT_OK with that uri as data.

The page's started-for-result queue also contains earlier entries, such as the settings screen starting the page. So I need a helper that waits for the next entry and discards any whose action doesn't match. It has to wait rather than peek once, because the page may start these requests asynchronously. For the camera result, I write the photo into `page.externalCacheDir` under the last path segment of the `EXTRA_OUTPUT` uri. I make it 1200 by 900, so it is neither square nor small, and the later checks actually measure the page's processing. The crop action I match on is "com.prilanor.android.view.crop." followed by the package name.

Real JPEG encoding and decoding need `@GraphicsMode(NATIVE)`. Otherwise Bitmap compress and decode wouldn't give real dimensions.

The test pins down four things. The crop request must ask for a square output. Once the crop result arrives, the page must upload on its own: I wait until `avatarKey` is non-null and check that save becomes enabled. After saving and the page finishing, the backend's avatar must equal `AccountService.user.avatar`. Finally, the image decoded from that URL must be square and at most 720 wide. I no longer compare against a known URL, because the key now comes from the page's own upload.

The failure checks move into `aFailedUploadReportsWhy`. That test still needs a file whose ".gone" sibling is missing and a signed-out upload, but the fake PNG header no longer matters, so plain bytes are enough. `assertArrayEquals` becomes unused and its import goes. The new code needs imports for Activity, Intent, IntentFilter, ComponentName, Bitmap, BitmapFactory, Color, Uri, MediaStore, ViewGroup, CropOptions, `shadowOf`, GraphicsMode, ShadowActivity and ShadowDialog.